The offline pane always looks for its jar files in the fixed directory c:/tmp. It also launches the selected version from there. On any machine where the jars live elsewhere, or that is not Windows, the pane shows no rows and cannot start anything. Users should be able to choose the offline jar directory when they start the browser. Existing setups that rely on c:/tmp must keep working with no change.

Today generateDataInMap builds a File for "c:/tmp" and lists the jars in it. If the directory is missing, it prints a message that names c:/tmp, and since listFiles then returns null, no rows are added. The open handler hardcodes the same path twice: once in the cmd string it prints, and once in the argument array it hands to StdInOutExeLauncher. All three places have to agree, or the pane would list jars from one directory and launch from another. So I will read the directory once into a single static field taken from the system property deviceBrowser.offlineDir, with c:/tmp as the default. Every use then goes through that field, and the warning message names whatever directory is actually in use. A system property suits this better than a preferences UI or a config file. It needs no new plumbing, it fits the snapshot launch in the main window, which gets its directory from deviceBrowser.snapshotDir the same way, and the default keeps current behaviour.

The jar path is still built by joining the directory, a "/" and the file name. A value with a trailing slash therefore gives a double slash, which is probably harmless. Because the path stays one element of the argument array, a directory with spaces still reaches java as a single argument. The field is read when the class loads, so the property has to be set at JVM start. A test should set the property to a temporary directory holding a parsable jar name and check that a row appears for it. It should also check that the path passed to the launcher uses that directory, and that with the property unset the default stays c:/tmp.